The timeline entry mappers no longer compile against the current core models. The field that holds the content-relative position is now called contentPosition, and StreamPosition takes its value positionally, not through a milliseconds parameter. Bring the ad break mapping in line so the module builds again.

Today toAdBreakEvent fills absoluteStreamPosition from rawEntry.time.contentPosition. It builds each StreamPosition with the named argument milliseconds, and createUnknownAdBreak does the same for timeOffset. The model side now exposes contentPosition in place of absoluteStreamPosition. The StreamPosition constructor probably no longer has a parameter named milliseconds, since elsewhere it is called as StreamPosition(position, TimeUnit.MILLISECONDS). I rename the field and pass the raw values positionally. I assume the time unit still defaults to milliseconds, so the meaning of each value stays the same. I will check that default rather than take it on trust. I keep the field rename rather than adding an alias, because the other mappers for ad, playback and chapter events make the same switch.

The mapping from streamPosition, contentPosition and triggerTime to their raw sources is unchanged. A test should build an ad break entry from a deserialized raw entry and assert that each position holds the expected millisecond value. It should also check that the unknown ad break's timeOffset equals the raw stream position.